Some listener classes in the display layer are told apart only by a numeric suffix. The block-word button uses `BlockWordDialogClickListener2`, and sticker updates use `ChatMessageObserver2`. These sit next to `ChatMessageObserver` and other similarly named classes, so a reader of `DisplayService` cannot tell from the name what each one does. The classes should carry names that describe their role: one opens the block-word dialog, the other merges incoming messages into the adapter. Wiring and behaviour must stay exactly the same.

Right now `DisplayService` wires `BlockWordDialogClickListener2` to `modActionsLayout.blockWordButton` and passes `ChatMessageObserver2` to `stickerLiveData.observe`. `ChatMessageObserver` is still registered on `chatMessageLiveData`. The "2" suffix says nothing about purpose. The doc comment on the second class explains that it observes (isOwnMessage, response) pairs and merges each into the adapter's message list before refreshing unread indicators, but the name hides this. Next to `ChatMessageObserver`, anyone skimming the observer setup will likely confuse the two. The block-word listener has the same problem. Its job is to open the dialog, as opposed to `AddBlockWordClickListener`, which is imported nearby.

I'm going with a pure rename: `BlockWordDialogOpenClickListener` and `ChatMessageMergeObserver`. Each class file is renamed, along with its constructor, and the imports and the two call sites here are updated. I don't want to merge the observers or restructure the setup code. The goal is readability with zero behavioural risk. Both constructors still take the `DisplayService`, and the registration order and LiveData sources stay as they are. `RemoveModeratorClickListener2` keeps its suffix for now. It could get the same treatment later, but I'm limiting this pass to these two.

Other numbered classes are being renamed in the same sweep, for example `BackClickListener2` in `AccountExistsObserver`. I still need to check for any remaining references to the old names, such as other imports, reflection, or ProGuard keep rules, so nothing breaks. There's no logic to test. A successful compile plus a quick check that the block-word button still opens its dialog and that sticker messages still merge into the list is enough.